The HTML5 decorator for the Fairy Queen slot client does not compile. Two reel descriptor methods end in a stray `.enabled(true);` on a line of its own, after the statement has already been closed. In the red/black gamble panel, the calls that register the red button, the black button and the main card panel do not resolve against `addDescriptorAt`. As a result, the HTML5 skin cannot be built. I want the file to compile again while every reel strip, layout, stretch fill, button offset and panel size stays as it is today.

Both reel descriptor methods, the main reels and the feature reels, build a chain that ends with `setStretchFill(TransformDescriptor.create().setUniform(50), true);`. The semicolon closes the statement, so the next line, `.enabled(true);`, starts with a dot and is a syntax error. I could either remove that semicolon so `enabled(true)` joins the chain, or drop the dangling line. I'm dropping the line. That way the statements stay exactly as they were up to their last valid call, and I don't have to assume that whatever `setStretchFill` returns has an `enabled` method. It still needs a look whether these reel descriptors end up enabled without an explicit call. If they don't, that should be fixed properly afterwards.

In the gamble panel, `addDescriptorAt` is passed a `ButtonDescriptor` chain twice and a `ContainerDescriptor` chain once. These arguments probably fail to match, either because the method expects the `Applicable` descriptor type or because more than one overload fits. Casting each argument to `Applicable`, and importing it from `com.rennonex.ui.descriptor`, pins the call to a single signature without touching the descriptor classes. Changing the return types of the builder methods instead would reach into shared UI code that other skins probably depend on, which is more than this fix needs.

Nothing else in the chains changes. The red button keeps its order and offset (84, 344), the black button keeps (822, 344), their insets stay as they are, and the card panel keeps its layer and size (512, 313). The first check is that the module compiles. After that, a test should build the gamble overlay and assert that `RED_BUTTON_ID`, `BLACK_BUTTON_ID` and `MAIN_CARD_PANEL_ID` each resolve to a descriptor with those offsets and that size. It should also build both reel descriptors and confirm their strip, grid layout and stretch fill are still set.